If the microphone recorder fails to prepare or start in the game screen, the app still acts as if recording is running. Losing the network mid-recording also leaves the recorder half-active. Failed starts should not be treated as recording, and the recorder should return to a clean, reusable state in both cases.

Right now, once the recorder is set up, the code calls `recorder.prepare()` and `recorder.start()` inside a try block. After the catch blocks it always calls `updateMicStatus()` and sets `isRecording = true`, so an `IllegalStateException` or `IOException` still leaves the presenter believing it is recording and polling mic levels from a recorder that never started. In `onNetworkChange`, a disconnect stops the media player and clears `isRecording`, but the recorder itself is never touched. It probably stays in its started state, and a later setup would then fail.

I'll move `isRecording = true`, a reset of `count`, and `updateMicStatus()` into the try block after `start()`, so they only run when the start succeeds. Each catch block calls `recorder.reset()` so the recorder can be configured again. On disconnect I reset only when `isRecording` is true, which avoids resetting a recorder that was never started. Whether `count` is meant to restart at zero on each recording needs a quick check where it is used. A test should force `prepare()` to throw and check that `isRecording` stays false and that `reset()` is called. It should also check that a disconnect during recording resets the recorder.